Once the city data manager has been destroyed, by the client or by a teardown lifecycle event, it stays registered for lifecycle and network events. A later connectivity change or lifecycle event then reaches a torn-down manager and fails. A destroyed manager should stop reacting to these events.

Right now `destroy()` only logs and queues a `DestroyAction` on the NB task queue. In `onLifeCycleEvent`, event 1 calls `handleDestroy()`. Neither path unregisters the manager from `NBInternal`'s lifecycle listeners or from `networkManager`. So the instance stays reachable as a listener. The likely result is that a later connectivity notification runs into a manager whose internals are already torn down. The same can happen with another lifecycle event.

My fix is to remove the lifecycle listener and the network listener in both places. In `destroy()` I do it synchronously, before queuing `DestroyAction`, so there is no window before the queued task runs in which an event can still arrive. In the event-1 branch I do it after `handleDestroy()`. Event 2 has to keep its listeners, because it wipes the data and re-initializes. Unregistering from inside the lifecycle callback means removing a listener while the listeners are being notified. I still need to check whether `NBInternal`'s listener collection allows that during iteration.

The test should build the manager, set a user config, and call `destroy()`. It should then wait on a task queued after destroy to make sure `DestroyAction` has finished, fire the connectivity manager's `notifyConnectivityChanged`, and expect no failure.